Tests share whatever the app keeps in static state, including the PlaybackController singleton. Whether a test passes can therefore depend on which tests ran before it. The player rules tests should start from a fresh controller, as a new app process would, so their results stay independent and repeatable.

PlayerRulesTest fetches its PlaybackController with a final field initializer that calls PlaybackController.getInstance(). JUnit builds a new instance of the test class for each test, so this initializer runs before any @Before method. The shared base class is about to clear the static instance field through reflection in its @Before. Once that happens, the test's field would still point at the previous test's controller, while the code under test would lazily create and use a new one. The test would then be checking the wrong object.

The fix is to make the field non-final and assign it in a @Before setUp. JUnit runs a superclass's @Before methods before a subclass's, so the base class resets the state first and getInstance then returns the fresh singleton. PlayerTest has the same pattern and needs the same move into its setUp. The tests themselves should keep pinning down what they already check on the controller: the stream of each kind of item, skipping at the ends of the list, and its states.